Photos taken with the camera through the picture picker in PictureHelper sometimes come back sideways or upside down, depending on how the device was held. Every camera-enabled picker flow should return images in their correct upright orientation, so avatars, uploads and crops look right.

PictureHelper builds several picker flows with a fluent builder. Each sets a max selection of 1, uses CacheDirProvider.defaultProvider() as the image engine, turns image preview off, and then calls forResult. One flow also turns off video preview and attaches cropCallback(). At least the first flow sets isDisplayCamera(true), so users can shoot a photo directly. Nothing in these chains asks the picker to correct camera output for rotation. The file it hands back probably keeps the sensor's raw orientation plus an EXIF tag, and our display, crop and upload paths likely ignore that tag.

The picker library has an isCameraRotateImage option, so I'll turn it on in all three chains rather than reading EXIF and rotating bitmaps in our own callbacks. That keeps every flow consistent, and in the crop flow the crop engine probably then works on an image that is already upright. A test should check that a portrait camera shot comes back in portrait in each flow, and that images picked from the gallery are not rotated a second time.